The discovery feature's transfer folder picker no longer matches the shared UI component library's API. `FolderPathPickerContent` and `FolderPathPickerItem` now use different parameter names and no longer take the expanded-layout flag or back label. The discovery call site still uses the old names, so it passes arguments the component no longer accepts. The wider module has the same drift in dialogs, empty states and width-class checks. The picker should be brought in line with the component's current API so it builds. It should still show the same labels and the same loading, error and submitting behaviour.

`TransferPathPickerContent` reads `transferPathPicker` and `transferTarget` from state and works out whether a transfer is being submitted. It then passes everything to `FolderPathPickerContent` under names that component no longer accepts: `label` on the item, `isSubmitting`, `confirmLabel`, `contextLabel`, `emptyMessage` and `onCancel`. It also passes `isExpanded`, computed from `AppTheme.layoutWidthClass.isCompact`, and a `backLabel` taken from the `back` string. The call no longer matches the shared component's signature.

The fix is to rename at the call site. `label` becomes `name`, `isSubmitting` becomes `isTransferring`, `confirmLabel` becomes `selectHereLabel`, `contextLabel` becomes `targetLabel`, `emptyMessage` becomes `emptyHint`, and `onCancel` becomes `onDismiss`. `isExpanded` and `backLabel` are dropped entirely. I could try to keep the width-class logic here and thread it through some other way. But the component no longer accepts it, so it probably decides its layout on its own. Keeping a local `isExpanded` would just be dead code. That also makes the `AppTheme` import and the `back` string resource import unused, so both go.

The meaning of each argument stays the same. Root label, select-here label, cancel, target label, the no-subfolders hint and retry all map to the same string resources as before. Navigate, confirm and dismiss still dispatch `TransferPathNavigate`, `ConfirmTransferPath` and `DismissTransferPathPicker`. The submitting check stays as it is, including its guard against null eids counting as equal. Its result simply feeds `isTransferring` now. Errors still go through `resolveUserMessage`.

The same drift shows up elsewhere in the module and needs matching fixes. `AppDialog` now uses `onDismissRequest`, `cancelText`/`onCancel` and `confirmText`/`onConfirm`. `AppEmptyState` takes `title`. `isCompact` is now a property, not a call. Other modules drifted too: the home screen's `ImmersiveHeroHeader` parameters and its recent-uploads loading flag, for example. A test should check that the picker sends the right events for navigate, confirm and dismiss. It should also check that `isTransferring` is true only when the pending transfer matches a non-null target.